The shared result-callback class no longer fits the helpers the screens use now. It still calls the old navigation and info-dialog helpers and passes old-style click callbacks. It still looks up the activity's root layout under an outdated binding name. It also sets fragment arguments and shows the save-template dialog through a helper object the other screens have moved away from. This file should use the same dialog, argument and fragment-presentation helpers as the rest of the app, with the same behaviour. Until then it stays out of step with neighbouring screens, which already use those helpers.

ResultHandler is one callback object that serves several screens, and caseId picks the branch. In the card-result branch, a successful result first sends SharedEvent.UpDateCards() through the view model. It then calls doNavigateTo with the done icon, the design's base colour, the info text, a DesignInfo, a corner radius, an empty button text and ActionCallback(payload, 3) as the click. In the deposit-calculator branch, a loading view is added to activity.binding.rootLayout and removed again on SUCCESS or ERROR. When the model list is empty, showInfoDialog is called with ActionCallback(activity, 9). The new-card PDF branch goes through FragmentExtensions.applyArguments, and the save-template branch uses FragmentExtensions.showDialog with a BindingDialog.

Neighbouring screens now use showErrorDialog with title, message and similar parameters, and set arguments with setArgs. ChangeLimitsFragment is one example. This class is the one still on the older calls, so I am moving it over, not keeping a parallel set of helpers alive. Both dialog call sites become showErrorDialog. text becomes message, description becomes message, and buttonCornerRadius becomes cornerRadius. The icon, the colour, the DesignInfo built from the design's button colour and radius, and the empty button text stay as they are.

The close action changes shape. The new dialog takes an onClose lambda, not a callback object, so each lambda invokes a CashbackClickCallback built with the same target. The card branch keeps case 3. The empty-deposits branch goes to case 14 where it used 9, because the case numbering in that dispatcher differs from ActionCallback's. I still need to check in CashbackClickCallback that 3 and 14 really do what ActionCallback's 3 and 9 did. The close has to land where it did before, most likely by leaving the screen.

The loading view in the deposit branch needs care. The comment says the view added on LOADING must be the same instance removed on SUCCESS or ERROR. Adding it twice without a removal in between throws IllegalStateException, because the view already has a parent. So all three places have to move to binding.container together. If add and remove pointed at different containers, the loader would never leave the screen, and the next LOADING would crash. The rule that an empty model list opens the info dialog and never the calculator stays.

For the PDF fragment, fragment.setArgs replaces applyArguments and keeps the same NewCardPdfSetup. For the save-template success dialog, payload.replaceWithTopAnimation is given a BindingDialogFragment built from the same binding, layout and the DialogButtonAction and DialogDismissAction pair. This changes how the dialog is presented, so I should check that the dismiss action still fires when the user closes it. The CardSkinsFragment, SetCardSkin and SharedEvent imports are still used. Only their position in the import block changes.

A test should cover the deposit branch: a LOADING followed by SUCCESS with an empty model list shows the dialog, leaves the loader off the container and never opens the calculator. An ERROR after LOADING should also remove the loader. For the card branch, a test should check that UpDateCards is sent before the dialog appears, and that closing the dialog runs case 3 of the click dispatcher. A check that the save-template dialog still triggers its button and dismiss actions would cover the last branch.